The search loader's second call is named subscribeUserWithFlag, but the presenter uses it to end a depth friendship. That makes the loader contract misleading to read. The loader method should be named for what callers use it for, and the underlying FriendApi endpoint should stay the same.

Right now SearchContract.SearchLoader declares likeApply and subscribeUserWithFlag. StringCallBridge implements the second by forwarding straight to FriendApi.subscribeUserWithFlag. FollowPresenter.removeDepthFriend calls model.subscribeUserWithFlag and then dispatches loadMoreResults on success. So the loader's vocabulary mirrors the API name instead of the intent, and the interface Javadoc calls the call "a subscription." I want the loader to speak the presenter's language, so I am renaming the interface method to removeDepthFriend rather than renaming FriendApi.subscribeUserWithFlag. The API name probably reflects the backend endpoint, and other callers may depend on it.

Along with the rename, the interface Javadoc, the implementation in StringCallBridge, the mapping comment in the bridge's class doc, and the call in FollowPresenter all have to change. Any other SearchLoader implementations or mocks need a look too. Behaviour stays identical: the same userId and observer are passed through. A test should pin down that removeDepthFriend on the bridge delegates to FriendApi.subscribeUserWithFlag with unchanged arguments.